The player manager's public methods are named after things they don't do, and the video overlay and other screens call them by those misleading names. The method called "pause" actually starts playback, "refresh" skips to the next item, "playCurrent" goes back one, "setRepeatMode" seeks, and the method read as the current index is really the queue length. This makes every call site look wrong and invites real bugs when someone trusts the name. Every caller should read as what it actually does, and playback behaviour should stay exactly as it is now.

In the overlay's click handler, the play branch calls PlayerManager.pause() and then schedules hideRunnable after 3000 ms. The next and previous branches check getCurrentIndex() <= 1 to decide whether to show the "no more" toast, and they call refresh() and playCurrent(). Seek-bar release and the fast-forward/rewind path all call setRepeatMode(position, true). Going by the surrounding logic and comments, each of these does something other than its name: pause starts playback, and the index check is really a queue-size check. "A queue of one or fewer only shows a toast" says as much. The cause is simply names on PlayerManager that don't match behaviour. I'm renaming the methods there to play, playNext, playPrevious, getQueueSize and seekTo, and updating callers. Behaviour shouldn't change, though I still need to confirm that inside PlayerManager each renamed method keeps its current body.

I'm doing a true rename instead of adding well-named wrappers beside the old methods. Wrappers would leave two names for the same action, and the wrong ones would keep being used. The same mismatch appears in PlayFragment, VideoFloatingView and VideoPlayActivity. There, setPlayMode is a relative seek and becomes seekBy, stop is a play/pause toggle and becomes togglePlayPause, and prepareCurrent tears the player down and becomes resetPlayerAndClearQueue. So every call site has to move together, along with any others in files I haven't touched yet.

The dangerous part is that some names are swapped, not just wrong. The old getQueueSize() is what VideoPlayActivity saves as "position" in onSaveInstanceState, so that call must become getQueuePosition(). Meanwhile the old getCurrentIndex() becomes getQueueSize(). If I miss a caller, it may still compile and quietly read the other value. I need to grep every use of getQueueSize and getCurrentIndex before and after, not just rely on compile errors. The same goes for pause versus the real pause path, pauseOrStop, which stays untouched. The comment in PlayFragment still says "getCurrentIndex is 0", and it probably should be updated to the new name.

A test should pin down the following. Tapping play in the overlay while paused starts playback. Next and previous with a queue of zero or one show their respective toasts and don't switch items. With two or more items they clear bookmarks and move forward or back. Releasing the seek bar outside an enabled AB range seeks to getRepeatStart(), and otherwise to the released progress. The fast-forward end case seeks to getPlayCount() - 1. Saved instance state stores the current queue position, not the queue length. The floating view's 10-second rewind clamps to 1 ms at or below zero.